The practice phrase screen hard-codes the key it uses to pass a phrase entry through its arguments and saved state. It also hard-codes the full server path it loads lesson images from. Every other place in the app that uses the same key or image path has to be kept in sync by hand. When the image server or the key changes, this screen will quietly stop loading images or restoring its entry. The screen should use the app's shared definitions for both values, so that a change in one place reaches it too.

PracticePhraseFragment writes its GeneralEntry into a Bundle in newInstance under a literal "EXTRA_PHRASE_ENTRY" string. It reads it back from getArguments() and from savedInstanceState in onCreate, and writes it again in onSaveInstanceState. That is four copies of the same literal, and a typo in any one of them would break argument passing or state restore with no compile error. In onCreateView, Glide loads the image from a hard-coded base URL joined with phraseEntry.getImage(), with R.drawable.ic_image as placeholder and error image. So the server address is baked into this one class.

The project already has a common package with UtilFunction, and probably also Def and DefMessage holding shared constants. I expect DefMessage.EXTRA_PHRASE_ENTRY and Def.URL_IMAGE_LESSON to exist there, since nothing else needs to change. I still need to check that they do, and that their values match the current literal key and image base path, trailing slash included. The key could differ from the literal without harm, since the fragment both writes and reads it. But if some other code reads these Bundles with the old string, it would break, so I'll look for remaining uses of the literal. A mismatch in the URL would show up as every image falling back to ic_image. I prefer pointing at the shared constants over adding private constants in this class, because the goal is a single definition for the whole app. I only need to import Def and DefMessage.

Behaviour should stay the same. A test should build the fragment through newInstance, recreate it through a saved-state round trip, and check that the same entry comes back. It should also check that the image URL Glide gets is the shared base path followed by the entry's image name.